AppUtilsFactory and its sibling factories are typed against two unclear interfaces, `gk.e_2` and `um.a_2`, rather than the usual Dagger factory contract and `javax.inject.Provider`. That makes them hard to read. It also stops them fitting cleanly into a Dagger graph, which hands out standard providers. I want these factories to implement `dagger.internal.Factory` and accept `javax.inject.Provider` for every dependency. Their behaviour must not change: each `get()` still builds a fresh instance from freshly pulled dependencies, and the argument order stays as it is.

Right now AppUtilsFactory implements `gk.e_2<AppUtils>` and keeps four `um.a_2` holders, for Context, PreferencesHelper, Gson and LokaliseStringProvider. Its `get()` calls `.get()` on each holder and passes the results to `newInstance`. Nothing is cached, so every call returns a separate AppUtils. The static `create` simply forwards to the constructor. The problem is the types, not the logic. What `e_2` and `a_2` mean is unclear. Anything that wires this up with ordinary `javax.inject.Provider` objects would need to adapt them first.

I could write a small adapter that wraps a `Provider` as an `a_2`. That would keep the odd types alive and add a layer in every call path. Both types expose a `get()`, so a straight type swap leaves the body of `get()` and `newInstance` untouched. The swap is the smaller and clearer move.

In this file I spell the types out fully as `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories import `javax.inject.Provider` instead. Either form compiles the same.

The swap has to cover the field declarations, the constructor and `create` together, or the class will not compile. The same change is due in ReminderSchedulerFactory, ProfileViewModelFactory and ProviderFactory. ProviderFactory also holds a provider of `com.google.gson.e_2`, which should become `com.google.gson.Gson`. Its comment warns that its field names do not match their types and that order is positional, so I keep the order exactly as it is. Any caller still passing `a_2` instances, and any leftover reference to `gk.e_2` or `um.a_2`, still needs a search.

A test should check three things. First, AppUtilsFactory is assignable to `dagger.internal.Factory<AppUtils>`. Second, two `get()` calls return distinct instances and query every provider each time. Third, `create` behaves the same as the constructor.